The recharge grid item refers to the thumbnail format through a separate `Image$ThumbnailFormat` import and type name. That is not how the format is reached when it is a class nested inside `Image`, so the grid cell does not build cleanly against `Image`. It should use the format as a member of `Image` and set up its icon size the same as before.

Right now `RechargeGridItem` imports `com.norlatix.common.data.Image$ThumbnailFormat` as if it were a separate top-level class. It declares `mFormat` with that type and calls `Image$ThumbnailFormat.getMaxWidthThumnail(targetWidth, 1)` in `initIconFormat`. The new `Image` class declares `ThumbnailFormat` as a public static nested class with a static `getMaxWidthThumnail(int, int)`. Java source should name it as `Image.ThumbnailFormat`, and `Image` is already imported. So I drop the separate import and switch the field type and the factory call to the dotted form. The arguments stay as they are: the width from `R.dimen.mibi_recharge_grid_item_icon_width` and quality 1.

`GuideGridItem` had the same pattern and already has the same edit, keeping its quality 2. Other files still use `$` names, such as `RechargeType` neighbours and the `UnevenGridData$...` types, but those are left alone here. A check should confirm the class compiles and that `initIconFormat` still gives a format capped at the target width, with height left free.